Paging in the compare/custom list is unreliable. After the first page the list never shows "no more data", because the end check looks at the whole accumulated list rather than the page just fetched. Also, a failed load-more skips that page on the next try. Both should behave correctly.

In the LoadMore branch of the handler, the end-of-data check is `mapModels.size() < size`. `mapModels` is probably the adapter's full, accumulated list, so once a page or more is loaded it is almost never below `size`, and `finishLoadMoreWithNoMoreData` never runs. The request thread knows how many items came back in `mapList`, so I'll send that count as `arg1` via `obtainMessage(isRefresh, mapList.size(), 0)` and compare `msg.arg1 < size`. That is simpler than adding a field that is shared across threads. The refresh path gets the same message, and its handler can ignore `arg1`.

In the failure branch, when `isLoadMore` is set, `page` was probably already incremented before the request went out. A retry would then ask for the next page and silently drop one, so I'll decrement `page` there. It still needs checking whether `page` is incremented only on load-more and never on refresh. Tests should cover three cases: a short last page ends paging, a full page keeps it open, and load-more after a failure asks for the same page again.